The salon allocation screen misbehaves in three ways. If the user's earlier allocation names only goods that are no longer in the salon's list, the screen should still show every current good and report that nothing is selected. If the goods list is asked for again and the screen is closed before the answer arrives, the late answer, or a late network error, should be quietly ignored. A one-digit weight typed into the filter should limit the list like any longer value; today it acts as if no weight were entered. All three should be covered by tests.

In GoodsListFragment, onResponse parses the server answer and, for others' data, builds the selected set from tempGoods and a "|"-separated string, selectedGoodIds. The block runs whenever tempGoods is non-empty. Its comment says it drops the trailing "|" before splitting. When the earlier allocation only names a good that is gone, such as GoodID 50999, tempGoods can hold an entry while selectedGoodIds stays empty. Trimming and splitting an empty string probably either throws or yields a bogus part that upsets applyStateFilter. The fix is to also require selectedGoodIds.length() > 0 before that block runs, so a stale allocation simply leaves nothing selected. I prefer this to changing how tempGoods is filled, because the ids string is what the splitting depends on.

The second problem is lifecycle. Both the Volley success and error listeners touch the fragment's views, the progress dialog, strings and the activity. If the screen is destroyed while a request is in flight, those calls have no activity to work with and will probably crash. An early return when !isAdded() in both onResponse and onErrorResponse is the simplest guard. Cancelling the request on destroy would also work, but it needs a request tag and changes to request handling that I would still have to check. The guard covers every path at once.

The third is the filter check. The "no filter set" branch is taken when weightEdit's text has length <= 1, so a single digit such as "9" counts as empty and every good is shown. It should be length < 1, like the goodTypeEdit and companyEdit checks beside it. Empty text must still count as no filter, and that stays so.

For the tests, open() has to keep the ActivityController so a test can pause, stop and destroy the screen. The first test seeds the server store with an allocation for key "09120000001|7" naming only the missing good. It should pin that three goods still load and that tab 1 reads the selected_tab string with "0". The second test loads goods, taps button13 to ask for the list again, destroys the screen, then idles until getSelectedGoodsOfOthersNew has been called twice and a bit longer. It passes if the late answer does not blow up. The filter test gets a new step: enter "9" as the weight, submit, and expect zero goods, since none of the sample goods weighs 9 tons or less. It should also check that the server call count is unchanged, because filtering is local.